The grid item provider wraps each item's content through an opaque helper, ComposableLambdaKt.b, which hides what the lambda is and whether it is tracked. The call should read as an ordinary composable-lambda creation, matching the other providers and composables being updated the same way, so the code is easier to follow.

Today the item provider wraps the content for each index with ComposableLambdaKt.b(726189336, q(index, 0, this), restartComposer). It then passes the result to b1.a along with key, index, a.q_2 and the packed changed bits. The name says nothing about intent. The argument order (key, block, composer) also differs from the readable form, composableLambda(composer, key, tracked, block). I am switching to composableLambda with the composer first, the same 726189336 key, tracked set to true, and the same q(index, 0, this) block. The import changes to match.

The key must stay exactly 726189336 so group identity doesn't shift between recompositions. I believe passing tracked as true keeps the old helper's behaviour, but that still needs a check. The flag arithmetic into b1.a stays as it is. The list provider and several other callers are getting the same rewrite, so the pattern stays uniform. A test should confirm that grid items still recompose and keep their state per key after the switch.